In the React Native action module, several methods that deal with the login page (navigateToHome, openWebPage, getRnInitParams, and the handler that clears initialProps after the country managers are updated) each read the weak reference from RnLoginActivity.activity into a local called `a`. The name says nothing, which makes these methods harder to read and review, especially where the login page is used as a launch context or as a source of init params. Please give that local a descriptive name in all of these places. Behaviour must stay exactly the same.

Each of these methods reads RnLoginActivity.activity, a weak reference to the login page, and stores it in a local named `a`. navigateToHome checks that the reference and its target are non-null, uses the target to start NewMainActivity, and posts finish() to the main handler. openWebPage picks the login page as the context and otherwise falls back to IPCamApplication.getContext(). getRnInitParams casts the target to RnLoginActivity to read initialProps. The country-update handler casts the target and clears its initialProps. The one-letter name hides what the object is. The nearby comments already have to explain "the login page" for that reason.

I'm naming the local `loginPage`, since that matches how the comments describe it. I thought about naming it after the referent, or about unwrapping `get()` once into a local. But this task is a rename only. Unwrapping once would change when the weak reference is dereferenced, which is a behavioural change. The clearest case is the posted finish lambda, which calls `get()!!` again later on the main handler. I keep every `get()` call, every `!!`, every null check, and the order of operations exactly as they are. This keeps the edit mechanical and easy to review.

The rename has to cover every use inside each method, including the body of the posted lambda and the inline if-expression in openWebPage. Missing any of them would fail to compile, so the compiler catches incomplete edits. No other file references these locals, because they are local variables. The existing behaviour is left alone: the posted lambda can still throw if the reference is cleared before it runs, and fixing that is out of scope here.

Since behaviour does not change, the existing tests for these methods should still pass. If there are tests, they should check that navigateToHome launches through the login page when one exists and through the top activity otherwise. They should also check that openWebPage uses the application context when no login page exists, and that getRnInitParams and the country-update path read and clear initialProps the same way as before.